The slide variant of the event-dispatch layout still expects its target view to implement EventDispatchPlanLayout.ITargetView and asks it canChildScrollUp(). The target-view contract in EventDispatchPlanLayout is now ScrollDispatchListener, with canScroll() answering whether the target still owns the gesture. The slide layout should accept targets on that contract, and its error should name it, so one target view works with both layouts and the project builds.

Today SlideEventDispatchPlanLayout keeps its target as an EventDispatchPlanLayout.ITargetView. ensureTarget() casts mTargetView to that type or throws a RuntimeException saying the target should implement ITargetView. Two touch paths ask the target whether it can still scroll up. In onInterceptTouchEvent, during a move, it returns false so the child keeps the gesture. In onTouchEvent it returns false early, along with the !isEnabled() check. Since the contract now lives in EventDispatchPlanLayout as ScrollDispatchListener with canScroll(), this class has to follow it. Otherwise it refers to a type and method that no longer match, and a target written for the new contract would fail the instanceof check.

I will move the field type, the cast and the instanceof check to ScrollDispatchListener, and reword the exception to name it. I will call canScroll() in both places where canChildScrollUp() is called now. Behaviour stays as it is: the same two touch paths hand the gesture to the target while it reports that it can scroll. I am not adding an adapter or keeping ITargetView as an alias, because one contract is simpler than two. Every target view used in these layouts probably needs to implement the new interface, and that still needs a look. A test should confirm that a target reporting canScroll() true gets the gesture in both touch paths, and that a non-implementing target throws with the new message.